The GATT operation queue in the Android Bluetooth manager can get corrupted under real use. The periodic read poll runs on the main thread, while the descriptor-write and characteristic-read callbacks come in on a Bluetooth binder thread. Both touch the pending operations, the readable characteristic list and the in-flight flag without coordination. This can lead to lost or duplicated reads, a stalled queue, or a crash from concurrent modification. Queue state should stay consistent no matter which thread touches it, so polling and subscriptions keep working reliably for the whole connection.

Right now the manager keeps `operations`, `readableCharacteristics`, `characteristicKinds`, `operationInFlight` and `inFlightUuid` as plain fields. The read poll Runnable posted on `mainHandler` loops over `readableCharacteristics`, appends a `GattOperation.Read` for each, and calls `kickGattQueue`. `onDescriptorWrite` and `onCharacteristicRead` clear the in-flight flag and UUID from the GATT callback thread, and the queue probably resumes from there too. The disconnect path clears every collection and resets the flag. Nothing orders these accesses. `kickGattQueue` checks `operationInFlight` and then calls `removeFirst`, and that check-then-act can interleave with a callback or a poll tick. The result can be two operations issued at once, which Android GATT rejects, or an exception from an ArrayDeque being changed from two threads.

I'll use the manager instance itself as the single lock rather than adding a dedicated lock object or moving all callbacks onto the main handler. Reposting every callback to the main thread would reorder work and delay results. A monitor on `this` fits with marking `kickGattQueue` `@Synchronized`. That makes the whole check, dequeue and start step atomic. The callbacks then only need short `synchronized(this@AndroidBluetoothManager)` blocks around the flag reset, and the poll needs one around its enqueue loop. The disconnect clearing goes inside the same lock. `gatt` is still assigned outside the lock and read unlocked in the callbacks' `currentGatt != gatt` guards, so it probably needs a separate look, maybe as a volatile field. The lock is reentrant, so callbacks that reach `kickGattQueue` while holding it are fine. I'll keep listener calls and `handleCharacteristic` outside the lock so user code never runs while it is held. I'll also update the comment in `kickGattQueue` to name the two threads.

A test should run poll ticks and simulated read callbacks concurrently. It should check that no more than one operation is ever started while one is in flight, and that no exception comes up. It should also check that disconnect during polling leaves empty collections and a cleared flag.